The data-binding Impl classes match binding variables by hardcoded integer ids, such as 22 for "message". These numbers break silently whenever the variable ids are reassigned. Variable matching and change notification should follow the project's actual ids, so that setVariable and property notifications stay correct.

Right now ItemChatListOfferRejectedSenderBindingImpl.setVariable checks `22 == variableId` before calling setMessage. setMessage then calls notifyPropertyChanged(22). The comment even says 22 is the generated id of the "message" variable. If the BR table assigns "message" a different value, callers that pass BR.message fall into the else branch. The variable is never set, and observers get notified with the wrong id. The same pattern probably appears in the sibling Impl classes, for example 8 for manufacturer, 12 for model, 13 for loadingMore, and 22 again in ItemChatListTimeBindingImpl.

The fix is to import com.evraro.raunix.BR and compare against BR.message, and also notify with BR.message. Matching the literal to whatever BR currently says would only move the breakage to the next reorder. I am changing the check and the notification together so they cannot drift apart. The stale numeric comment may need rewording too.

A test should call setVariable(BR.message, message) and assert it returns true and sets the field. It should also assert that any other id returns false.